The deposit channel adapter, like several other adapters, dialogs and activities, gets its application context for drawable and colour lookups from a helper in the Facebook share internals package. It is an unclear-named helper in an unrelated third-party SDK. UI code should not depend on that SDK to find our own context. It should use the app's own application instance so styling stays correct if that SDK changes or is removed.

Right now DepositChannelMultiAdapter builds its selected and unselected rounded backgrounds by passing n0_2.c(), imported from com.facebook.share.internal, into a_2.n along with a colour resource and a DrawableCreator.Builder. That call only serves as a way to reach a Context. Routing it through a Facebook internal class ties our adapters to an SDK's internals for something our own App class should own. App.instance is the app-owned reference I want, so I'm swapping to it instead of, say, threading a Context through the constructor. Constructor threading would ripple into every caller, and the adapter has no view available when it builds these backgrounds.

The same pattern runs through DepositAmountAdapter, PaymentChannelAdapter, OtpCountdownObserver, WithdrawRecordActivity and probably more files, so I'll change them together and drop the n0_2 import everywhere. One edge case: App.instance must be set before any of these adapters is constructed. I believe it's assigned early in application startup, but I need to confirm that. A test should check that both backgrounds are built with the expected colours for selected and unselected states once the app is initialised.